The Taiwan-time conversion in the shared Android extension utilities is being reshaped. Today it is a function call on a millisecond value, `getTaiwanTime()`. It is meant to read as a property instead. The commodity realtime use cases (stock, futures, futures night, international futures, virtual futures and international exchange rate) need to keep compiling and keep producing the same open and close times.

Each commodity use case converts `openTimeMillis` and `closeTimeMillis` with a safe call to `getTaiwanTime()`, imported from `com.privovio.publicfeature.utils.android.extension`. So a null millis value leaves the time null instead of falling back to a default Calendar. The comments in the stock mappers say this outright. The extension is now an extension property, `taiwanTime`. Every caller therefore has to switch both the import and the call site, or the build breaks. Inside `mapRepoFormatToDomainFormat` the change is mechanical: swap `?.getTaiwanTime()` for `?.taiwanTime` on both fields and keep the `?.`. That preserves the null-stays-null behaviour. The `tryToParseToTaiwanTime` import and the tradeDate handling stay untouched.

I could keep a deprecated `getTaiwanTime()` wrapper for a while. But the callers appear to be a closed set within this project, so updating them all together is cleaner and leaves nothing stale. Other callers elsewhere in the project probably need the same edit, which I'll confirm with a search. For tests, I want a mapper case where the millis are null and open and close time come out null. I also want one where known millis map to the same Taiwan-zone Calendar that the old function returned.